When an expandable description's collapsed height is set smaller than one line of text, for example 10dp, the collapsed view can end up showing no lines at all, so the description looks empty. A collapsed description should always show at least its first line, whatever collapsed height the layout asks for. Without that, ingredient descriptions can seem to be missing on their pages.

ExpandableTextView probably takes a collapsedHeight attribute and, during measure, works out how many lines fit in that height, then sets that number as maxLines. When the height is less than a single line, the count likely comes out as zero, and the text collapses to nothing. I intend to clamp the computed line count to a minimum of one wherever it is derived from the collapsed height. Raising the collapsed height itself would not be right, because the attribute belongs to the layout author, and it is the visible line count that matters. I still need to check how the class treats text that is shorter than the collapsed height. That case should keep behaving as it does today, and an expand or collapse toggle should not appear when nothing is hidden.

For the test, I plan to build the view in IngredientsTest through Robolectric's attribute-set builder with collapsedHeight set to 10dp. I will give it a 200-pixel-wide layout and a sentence longer than one line, measure it with an exact width and an unspecified height, and assert that getMaxLines() returns exactly 1. That pins the lower bound without tying the test to font metrics, which a larger collapsed height would do.